On the cashier screen the 选桌 (pick a table) button does nothing useful. A cashier who serves a seated guest cannot tie the sale to a table, so the saved order carries no table number. The button should open the table picker. The table chosen there should go with the current sale, and the order saved at checkout should record it. Choosing 立即点单 in the picker means the sale has no table. Once a sale is paid, the next sale should start with no table, so a table never carries over to the next customer.

Today `CustomizeRetailActivity.getViewsClick` wires the 交班 key and the scan box's editor action, but nothing is bound to `R.id.tx_xz_zt`. The activity also has no field that could hold a table for the sale in progress. `SelectTableActivity` already works on its own: its other tests open tables and move guests, and it has a 立即点单 button (`txLjdd`) plus a table list with an item click listener. The missing piece is how the cashier screen reaches it and what it keeps from the result.

My plan is to give `tx_xz_zt` a click case that starts `SelectTableActivity` for a result. The chosen table id goes into a public `tableId` field on the activity, which starts as the empty string. I'm using result code 1000 for a chosen table, and I'll write that code next to the field so the contract is visible. I could put the table in `SharedPrefsHelper` the way other settings are kept, but then a table would outlive the sale and even a restart of the app. The table belongs to one sale only, so a plain field on the activity that is cleared after checkout fits better. An empty string rather than null keeps the checkout payload simple and makes "no table" easy to assert.

The edge cases follow from how the picker can return. 立即点单 has to leave `tableId` empty. If a table was already picked, it probably should clear it too, because the cashier is saying this sale has no table. Picking a table from the list sets it. Picking again replaces it. After a paid sale the field must go back to empty. What happens when the picker is backed out with no result still needs a look: I'd rather leave the current value alone there than wipe it silently.

Other code has to change as well. The checkout path that builds the order needs to send `table_id` from this field. I still need to find where that request is built for the cash key on the payment panel, and where the cart is cleared after a successful sale, so the reset happens in the same place. The same class also swaps its label-print import over to `LabelPrintActivity`. That is unrelated to the table work, but it lands alongside it.

The test lives in `SelectTableActivityTest`. First it clears the `ProductRepository` DAO singletons and `PromotionUtil.instance`, so the product lookup reads this test's database and not one left behind by an earlier test. It inserts a `V_Mall_Pro_Info` product, opens table C8S01, and scans the barcode so the cart holds one line. Then it presses 选桌 and chooses 立即点单, feeds the picker's result back with `receiveResult`, and checks that `tableId` is empty. Next it presses 选桌 again and asserts that the started intent targets `SelectTableActivity`. It taps C8S01 through the adapter's click listener, feeds that result back, and checks that `tableId` is "C8S01".

Finally the test pays by cash through `paymentPanelBinder.keyCashButton` and waits until the cart is empty and a 单号 is showing. The `order` row looked up by that `dh_id` must carry `table_id` C8S01, and `tableId` must be empty again. Together these pin the whole contract: skipping a table, choosing one, saving it with the sale, and not leaking it into the next sale.